WhatsappHeaderSupplier declares its owner with an unclear type, q0_2, imported from androidx.fragment.app, instead of the real AndroidX activity type. That makes the class hard to read and keeps it out of line with the rest of the WhatsApp header code. The owner should be typed as a proper FragmentActivity, with the supplier still forwarding the same arguments to the helper.

Right now WhatsappHeaderSupplier stores an owner of type q0_2, alongside a flag, the HeaderDetails, the WhatsappHeaderView and a selector. Its invoke switches on the selector. Case 0 calls WhatsappContentHelper.openMediaInIamAlt and every other value calls openMediaInIam, each with owner, flag, headerDetails and headerView in that order. The constructor's switch stores identical fields in both branches, so any selector is accepted. Nothing is wrong with that logic. What is wrong is the owner's type name, which says nothing to a reader. Since it is imported from androidx.fragment.app and the helper opens media for it, it is probably the FragmentActivity.

I'll swap the import and retype the field, the constructor parameter and the two locals in invoke to FragmentActivity, and leave the dispatch untouched. Keeping the alias with a comment would be smaller, but it would clash with the nearby code, which is also moving from unclear names to real library types. openMediaInIam and openMediaInIamAlt still need checking to confirm they accept a FragmentActivity, as do the call sites that build this supplier. A test should check that selector 0 reaches the Alt variant, that other values reach the plain one, and that the same four arguments arrive unchanged.